When auto-login is off, the OAuth check opens the generic login-type chooser. The Tencent channel needs its own login dialog instead: account login, quick register and phone login that hand off to each other. Without it, Tencent builds show the wrong login flow.

In OauthCheckUtil, when isAutoLogin is false, the code takes the SDK activity's FragmentManager and creates a new ChooseLoginTypeActivity. If that instance is not added, visible or removing, it adds it under the tag "logindialog" with commitAllowingStateLoss. The Tencent channel now has its own dialog, LoginDialog_tencent. Its account and register pages link to each other through the host, and its phone page reopens LoginDialog_tencent under the same "logindialog" tag when it closes without a new session. The simplest fix is to instantiate that dialog here in place of the old one and keep the same guard and tag.

I'm leaving the local variable name as chooseLoginTypeActivity to keep the edit small, though it is now misleading. The guard checks a freshly created instance, so it cannot stop duplicates. That behaviour is unchanged. A test should check that a non-auto-login OAuth check puts a LoginDialog_tencent under "logindialog". The ChooseLoginTypeActivity import goes away, and other call sites that still open the old chooser probably need a look.